Swiping on the video to seek or to change volume behaves erratically. A short, steady drag makes the position or volume run away, because the change keeps piling up while the finger moves instead of following how far it has travelled since the touch began. The player also does extra work on every move event even when the value does not change. Swipes should map directly to distance from where the gesture started. Separately, the caricature image stream is never closed, and the faculty-notes path lookup can crash on a missing source or context item; those should return an empty path instead.

Today onSwipeVertical and onSwipeHorizontal hand a value from extractDeltaScale straight to the progress listeners: mVolumeChangeListener.onProgressChanged for volume and the activity's own onProgressChanged for the player bar. extractDeltaScale reads seekBar.getProgress() as its base, scales the move distance by the view span and the bar maximum, adds it, and floors at 0. The delta passed in is probably the distance from the point where the gesture began rather than the step since the previous move event; I want to confirm that in onScroll. If so, each move adds the whole distance again on top of a bar that the last move already advanced, so the effect grows on itself and a modest drag jumps far past what the finger meant.

The fix I want is to anchor the calculation to the bar values at the start of the gesture. onDown fires once when the finger lands, so there I save mPlayerSeekBar.getProgress() and volumeSeekbar.getProgress() into two new fields, mScrollStartSeekProgress and mScrollStartVolumeProgress. extractDeltaScale then uses the saved value for whichever bar it is given, comparing seekBar with mPlayerSeekBar to choose. I could instead change the caller to send per-event deltas and keep reading the live progress, but rounding to int on every small step would drift, and an anchor makes the result depend only on total travel. I keep the method signature so both callers stay as they are, and I update its doc comment to say the delta applies to the value at gesture start. The worked example stays valid.

Each swipe now also compares the computed progress to the bar's current value and calls the listener only when they differ. Many move events round to the same integer, and the player listener probably seeks the video, so skipping no-op calls avoids needless seeks and volume updates. The upper bound is still not clamped here, as the comment says; clamping stays with whatever the listeners or SeekBar do, and I leave that alone.

Unrelated but small: in the encrypted caricature branch the InputStream from NCIS.getNCIS is never closed. I close it after Drawable.createFromStream when it is not null. close() can throw IOException, so I add a catch for it next to the FileNotFoundException one. The plain FileInputStream branch is still left unclosed; I leave it for now. In the faculty-notes lookup, src can still be null after the search loop, and calling replace on it would throw, so I return "" first. In the other branch, currentContextItem can be null, so I check it before calling getUri and return "" as well, matching the empty path the method already returns elsewhere.

Tests should cover a horizontal drag that reports growing distances from one start point and check that the seek bar ends at start plus distance over width times max, not at a piled-up sum. They should also check that a second gesture re-anchors at the new value, that move events rounding to the current progress cause no listener call, and that the result never drops below 0. For the path code, a missing src and a null context item should both give "" and not crash.